The settings screen no longer builds against the shared code it relies on. The header widget, the app's data map, the client-type setting, the update-check call, the email address lookup and the email draft holder have all been reworked, and this screen still uses the old forms. The screen needs to build again and behave as before. The system log row appears only when the module is allowed. The Huaxiang client still hides email and service hours. Check-for-update still reports back. Sending feedback by email still opens the compose screen with the address the user picked.

Right now the settings activity calls the old shared API surface. It sets the header through `setTitle`. It reads `app3.getDataMap()` into a `HashMap<String, String>`. It compares `AppSettings.clientTypeOA` against the Huaxiang client type. It calls `checkUpdate` on the Afinal client and loads sender addresses with `op.getAddressList`. Before opening the compose or email-setup screen, it also sets `EmailData.userAccount` and `EmailData.senderAddress`. Those shared pieces have been reworked alongside this change, so every one of these call sites needs to follow.

Most of the fixes are direct renames. I'll use `setTitleText` for the header, `clientTypeOa` for the client-type setting, `checkUpgrade` for the update call and `getAddresses` for the address list. The callback passed to `checkUpgrade` stays an `HttpCallBack`, and I keep its `onResult` body as it is. The data map now holds nested maps, so I declare it as `Map<String, Map<String, Object>>`. I import `java.util.Map` and drop the `HashMap` import, which had no other use here. I considered declaring it against the concrete class, but the interface type is all the visibility check needs. The existing comment already says this block only checks for null, the presence of "Syslog" and the module permission, and none of that depends on the value type.

The email-draft hand-off is the one spot where I change what the code does, not just its names. The compose flow now reads the chosen sender from a single static, `EmailData.firstAddress`. In the single-choice dialog I set it to `myList.get(i1)`, and when only one address exists I set it to `myList.get(0)`, just before starting `NewEmailActivity` with the "feedback" extra and request 99. In the branch with no configured address, the old code set `EmailData.userAccount` before starting `EmailSettingActivity3`. I drop that assignment and the comment that explained the static-field hand-off. That branch still passes the user's email through the "address" extra when one is known. I should still check that `EmailSettingActivity3` and the compose screen no longer read a user account from `EmailData`. If the `userAccount` local in this method is now unused, it can probably go too.

A few edge cases need care. A null data map must still hide the system log row, and the widened type changes nothing there. The Huaxiang override has to stay after the permission block, because it deliberately overrides the service-hours visibility chosen there. Only the field name changes, not the order. Both arms of the `getUserInfo()` check still fetch addresses by `app3.getUserNo()`. That looks redundant, but I leave its behaviour alone and only rename the call.

Other code has to agree with all this. The header widget, the data-map accessor on the app object, `AppSettings`, the Afinal client, `EmailDBOperation` and `EmailData` are presumably updated in the same set of changes. I need to look for any other screen that still sets the removed `EmailData` fields or calls the old method names, since those would break the build as well.

A test should confirm that the activity compiles and opens. The system log row should stay hidden when the data map is null and appear when it contains "Syslog" and the module is permitted. With the Huaxiang client type, email and service hours should be hidden whatever the permissions say. For feedback, choosing the second of several addresses should leave `EmailData.firstAddress` equal to that entry before `NewEmailActivity` starts. With a single address, it should be that one. With none, the email-setup screen should open with the user's email in the "address" extra when one is known.